The app never prompts users for a rating after they place an order. GetShowRateAppUseCase already decides whether a placed order should lead to a rating request, but that answer goes nowhere. Closing the order confirmation only ends the payment flow. Instead, users should land on home, and when the order allowed it, Play's in-app review should be offered there.

Today PaymentViewModel receives `rateApp` together with the rest of the order details when the order is kept. It never stores that value. `closeOrderConfirmedScreen` simply calls `paymentNavigator.finishCurrentActivity()`, so the answer is lost.

I'll keep the answer in a `showRateApp` property, set next to `dateAndTimeRange` and the other confirmation fields. Closing the confirmation will then call a new `CartNavigator.openHome(showRateApp)`. The checkout navigator implements that by resetting to `HomeActivityScreen` with the flag. Rather than asking for a review on the confirmation screen, I hand the decision to home, so the prompt appears over the screen the user stays on. I leave the guest checkout close path unchanged, since it never gets a rating.

HomeActivity only reads the extra on a fresh start, when there is no saved state, so a rotation doesn't ask again. It requests the review flow from an injected ReviewManager and launches it only if the request succeeds. Play decides whether anything appears. The Dagger component has to inject the manager as well.

A Robolectric test should pin down two things. A plain start must launch no review. A home opened with `showRateApp = true` must launch the flow over that activity, with a fake ReviewManager standing in for Play's factory.